The captured-reference fields in the AndroidBridge anonymous listener and runnable classes still use synthetic names such as this$0 and this$1. These names hide what each field refers to and make the accessors hard to read. The fields should carry descriptive names, the enclosing bridge and the enclosing outer object, and every class that reads them should stay consistent.

The banner listener AndroidBridge$41$3 stores its enclosing AndroidBridge$41 in a field called this$1. Its static accessors reach through casts into this$1 on the listener and this$0 on AndroidBridge$41. Each accessor returns that field only when its guard value meets its own comparison, and returns null otherwise. The names say nothing about meaning, so I am renaming the field here to outer and reading AndroidBridge$41's bridge field instead of this$0. I am keeping every guard comparison unchanged, including the < 0 in getOuter, because the goal is readability, not behaviour.

The rename only works if it happens everywhere at once. The nested $41$1 listener and the $41$1$1 and $41$2$N runnables cast to AndroidBridge$41 or AndroidBridge$41$2 and read this$0 or this$1, so they all need the same update. AndroidBridge$41 itself and AndroidBridge$41$2 must declare bridge and outer. I also want to check any remaining AndroidBridge$N classes for leftover this$0 references, and update comments that mention the old names. A compile of the whole set is the real check. A test should confirm that each accessor still returns the same object, or null, under the same guard results.